The click handler that opens a homework picture in full view is hard to read. Its local is named `stu` even though it holds a picture attachment, and its constructor takes opaque parameters `homeworkdetailactivity` and `i`. Names should say what they hold and match the fields they set. That way the handler reads like the rest of the homework detail code. Behaviour must not change.

When a thumbnail is clicked, `onClick` reads the attachment at the stored `index` from `activity.rePojo.getPicList()`. It sets that index as the serial id so the large-image view starts on the clicked picture. It then puts the attachment under the "picSingle" extra, along with the whole list and the theme text. The local is called `stu`, probably a leftover from student-related code, and the constructor parameters are `homeworkdetailactivity` and `i`. I'll rename the local to `picSingle` so it matches the extra key. I'll also name the constructor parameters `activity` and `index` and assign them through `this.`, which is how I'm handling the player event constructor.

This is a rename only. I'm keeping the extra keys, the read of the list at click time and the `setSerId(index)` call exactly as they are. I'll check that no reflection or other code refers to the old parameter names. A test should confirm that tapping the n-th picture still sends that attachment with serial id n, together with the full list.